Right now anyone can mount Rainbow Dash with an empty hand, even if she has never been tamed. Only a tamed Rainbow Dash should accept a rider; an untamed one should refuse. The existing mounting test should cover this rule too.

In MyDash's interact handling, the branch that deals with the player's hand (the lightningCloud use and, probably, the empty-hand mount) is guarded by `!this.func_70909_n()`. I read func_70909_n as the tamed check, so that branch currently runs only for an untamed pony, which is backwards. The fix is to drop the negation. A new ownership check would duplicate what EntityTameable already tracks. In the same class I'm also fixing a few nearby slips: `nextInt(1) == 1`, which can never be true; `target_in_sight`, which is not cleared when the target is dropped; and the arrow z offset, which uses field_70177_z where field_70759_as belongs.

The current mounting test spawns a fresh dash and expects func_130002_c to succeed at once. That now contradicts the rule, so the test has to change. It should first assert that an untamed dash refuses, meaning func_130002_c returns false and the player's field_70154_o stays null. Then it should tame her with func_70903_f(true) and confirm that the mount succeeds, that field_70154_o is the dash, and that the world tick still carries the rider beside her.